The main activity keeps its home fragment in a public field whose name, m3double1Fragment, says nothing about what it holds. The tests and test helpers reach that fragment through the same field, so the unclear name spreads into them too. The field should get a plain, descriptive name. The behaviour of the activity and the tests must not change.

MainUIActivity creates a HomeFragment in onCreate and swaps it into R.id.sO under the tag "home". It keeps the instance in the public field m3double1Fragment. The notice broadcast receiver also uses that field for any notice_type other than the ones it handles separately, including a missing one. In that case it calls setIndicatorVisible with the HAD_READ extra, which defaults to false. The name is unclear and gives no hint that the field holds the home fragment, so I'm renaming it to homeFragment. That matches both the type and the "home" tag. I'm keeping the field public and not adding a getter, because the tests reach straight into viewPager and indicator through it, and a rename keeps the change small.

Since the field is public, every outside reference has to change at the same time or the build breaks. That covers StartTest, HomeJobs.mainFragment, UserPayShareJobsTest.userTab and several VideoHomeJobsTest cases. I'll also search the rest of the project for any other use of the old name, reflection included. Nothing should behave differently. The existing tests, such as StartTest checking that the home fragment's view is non-null after setup, should keep passing as they are.